When the guide screen opens, it records the app name under "current" and the locale language under "language" as crash-report keys, but it does this through an unclear helper, com.a.a.a_2.a. The keys should go explicitly to the crash reporter so crash reports carry this context in an understandable way.

Right now GuideActivity takes the application context and calls com.a.a.a_2.a twice. The first call stores the app name from AppConfig.getInstance under the key "current". The second stores the language of AppPreferences.getLocale under "language". It is unclear what that helper actually is, and the name says nothing about where the values go. I want to call Crashlytics.setString directly with the same two keys and the same values, so anyone reading the code can see these are crash-report custom keys. The empty try/catch around them stays as it is, so a failure here still cannot stop the screen from opening.

Other call sites of com.a.a.a_2 probably need the same treatment, and the Crashlytics dependency must be available in the build, so I still need to check both. A test should open the activity and check that "current" and "language" are set with the expected values. It should also check that the activity still opens when the config or locale lookup throws.